findImagePos in the X3F raw parser returns a JPEG start's position as an index into the internal tail buffer, which means nothing to a caller trying to locate the embedded preview in the file. It should return the match's absolute offset in the file, keeping -1 for failure.

Right now findImagePos skips ahead so that the 4 MiB imagebuf covers the last bytes that available() reports. It reads that tail, scans it, and sets position = i when the pos-th JPEG start is found. That i only counts from the start of imagebuf, so the caller can't seek to it. To get a file offset I need everything consumed before the scan. That is buf.length, probably the header bytes read earlier for the magic check, plus whatever skip moved past. I'll use the value skip returns rather than the requested amount instead of recomputing available()-imagebuf.length, because skip may move fewer bytes than asked. The result is still cast to int, so offsets beyond int range would overflow. The -1 cases for a missing magic, no match, or an error stay as they are, and I'm updating the Javadoc to match.

Any caller that treated the result as an index into imagebuf needs a look, since the meaning of the value changes. A test should build or use a file with JPEG starts at known offsets. It should check that pos 0 and pos 1 return those exact file offsets, and that a file without the magic, or without a match, gives -1.